Generated message classes disagree on what to call their shared overrides. Some use hasRequiredFields, isValid or isComplete for the required-field check, and typeId for the type id. All of them use write for serialization. Every message should expose the same names, isInitialized, writeTo and getTypeId, so that callers and the base class treat them all the same way.

In this class, AuthenticationPasswordRequest, the required-field check is hasRequiredFields and returns phoneNumber != null. Serialization is write(ProtoWriter, boolean, Class), which first rejects any expectedType other than null or this exact class. The other message classes each picked their own name for the check: hasRequiredFields, isValid or isComplete. Some override typeId. All of them override write. Because every method is marked @Override, the base Message class is probably being renamed too. If so, each subclass has to follow or it stops compiling.

The rename is the whole change. Only the names change: the bodies, the phoneNumber check and the expectedType guard all stay the same. This class shows no typeId override, so only two methods change here. Callers of write and hasRequiredFields elsewhere still need a look. A test should confirm that isInitialized is false with no phoneNumber and true once it is set. It should also confirm that writeTo still throws for a mismatched expectedType.